The loan and product network models, including PaymentExpense, map their JSON keys through an annotation imported as bc.c_2. That name says nothing to a reader. These models should use the standard Gson field-naming annotation, so that the mapping is clear, while every field keeps binding to the same payload key.

PaymentExpense marks each field with @c_2 and a key name: "ExpenseDescription", "ExpenseValue" and "ExtendedProperties". It is unclear what bc.c_2 is, and nothing at the use site says it controls JSON naming. LoanPayment, LoanSetupExpenses, LoanSimulationPayment and CustomerProduct follow the same pattern, so the fix spans every model that imports bc.c_2. I replace the import with com.google.gson.annotations.SerializedName and swap the annotation in place. Each string literal stays byte-for-byte identical, and the value= form in CustomerProduct stays as it is. Keeping the keys exact matters because of quirks like "AvaibleBalance", which must not be corrected.

I leave the field types and serialVersionUID alone, so Java serialization compatibility does not move. What still needs a look is whether Gson honours SerializedName in this build. It probably does, since it is Gson's own annotation. I also need to check whether any other code or keep rules still refer to bc.c_2. A test should deserialize a sample PaymentExpense JSON and assert that every field is populated, including the ExtendedProperties list.